The general util file in com.talsatro.perfectgym.util has become a catch-all. Beside its tuple types and API date parsing, it holds the translated exception classes and an Instant-to-LocalDateTime helper, so it depends on DI for no reason of its own. These pieces should live with related code, leaving the general file small and free of DI, with no change in behaviour.

Right now this util file declares Quartet, Quintet, LifecycleCallbackType and the ISO date-time parsing. It also holds LocalizedException, which translates its messageResId through DI.translate when the message is read, along with NotLoggedInException. And it holds Instant.toLocalDateTime, which converts using DI.provideTimeZoneId(). Those two pieces are why the file imports DI and LocalDateTime. I'll move the exception classes into their own file in the same package. Instant.toLocalDateTime goes into the date display helpers file, which already imports DI and LocalDateTime and only needs an Instant import. In the same spirit, LogLevel moves out of the logging file into its own file.

Because everything stays in com.talsatro.perfectgym.util, callers don't need new imports. Kotlin extension functions are resolved by package, not by file, so the move is source-compatible. I still need to check that no other file in the package already declares these names, or there will be redeclaration errors. After the move, this file can drop its DI and LocalDateTime imports. No behaviour changes, so the existing tests should pass as they are. Checks worth keeping are that a LocalizedException message is still translated at read time and that toLocalDateTime still uses the DI time zone.